The class that CrashHandler uses for crash reporting is called SentryManager, but its main job is to act as the response listener for the Tapsell Plus configuration request that SplashActivity sends. It also helps with Sentry reporting. The name hides that primary role, so anyone reading the splash flow or the crash handler is misled about what the object is. It should be renamed to reflect what it does, and every place that uses it should be updated.

The class implements Response.Listener<JSONObject> and takes an owner and an int kind. SplashActivity builds it with 11 to receive the Tapsell Plus config response. CrashHandler holds one as its reporter field and calls its static helpers, isTapsellRelated and buildAuthHeader, to decide whether a crash came from the ad SDK and to derive the Sentry auth header from the configured URL. The class is being renamed to TapsellConfigListener. In this file that means the field type, the constructor parameter, the local obj, and the three static call sites all move to the new name. None of the logic changes. The thread-name log message, the null-config fallback to a null urlString, and the rule that the configured endpoint is used only when both the URL and the auth header are non-null all stay as they are.

I'm keeping the Logger2 tag string "SentryManager" unchanged. It is only a log tag, and changing it could break log filtering. The change itself should compile cleanly and introduce no behavior change. I also need to update SplashActivity's import, its declaration and its comment. Anything else that references the old name, such as other constructors of CrashHandler, still needs a check. A test should confirm two things: a Tapsell-related throwable still produces the same isTapsellRelated result and the same auth-header handling through CrashHandler, and the splash config request still wires in the renamed listener.